The property-pane builder picks which panel class to cast to and which tables to show with a switch over bare integer activity codes like 18, 131 and 231. Trailing comments are the only hint of what each number means. The same numbers are repeated in the left property factory, the figure factory, the toolbar and the right-click menu factory, and all of them must agree. If one copy drifts, the wrong panel class gets cast. I want every activity kind referred to by a single shared name, with no change in behaviour.

Right now AddPropertyByType switches on an int type. For each known code it casts prop to the matching property class, wraps that panel's tables in JScrollPanes, fills list and hands it to MainFrame.getmainFrame().setProperty. The codes are literals: 18 sequence, 131 case, 13 switch, 14 while, 16 flow, 5 receive, 21 empty, 22 wait, 7 assign, 6 reply, 20 throw, 3 terminate, 4 invoke, 2 compensate, 17 scope, 15 pick, 151 onMessage, 152 onAlarm and 231 transaction. Each carries a comment naming the kind. Nothing in the language ties 131 here to 131 in LeftPropertyFactory, which builds the CaseProperty that this switch later casts.

That coupling is the real problem. LeftPropertyFactory constructs a property panel from the code. This class casts prop back to a specific class based on the same code. DataFactory, GraphicToolBar and RightMenuFactory also key figure classes, toolbar buttons and per-type menus off these numbers. If one site mistypes a code or uses a new one, the failure is a ClassCastException at run time, or a pane that silently never appears. A comment cannot be checked by the compiler.

The fix I want is one named constant per activity kind, defined on Figure as the LABLE_* family, with every switch referring to those names. I have to confirm that each constant exists, that it is a static final int so it can be used as a case label, and that its value equals the literal it replaces. The behaviour must be identical. A plain rename is better than changing the switch to a virtual method on each property class, because that would reshape code in several factories for no functional gain. I also considered an enum. It would force the int type parameter, the toolbar's int array and every figure's getType to change together, which is a much larger edit than this task needs. Named int constants keep the existing signatures and still give one definition to look at. They also gain a compile-time check: if two constants ever ended up with the same value inside one switch, javac would reject the duplicate case label.

A few edge cases need checking. Case 132 (otherwise) has no entry in this switch, and I must not add one, because its handling elsewhere is out of scope. Whatever the code after the last case does for unknown types must stay untouched. The per-case bodies stay untouched too. That includes receive showing attributes then correlations, assign showing its copy list, and scope showing attributes, variables and correlation sets, because the list order is what setProperty receives. The odd spelling LABLE is unclear, but since the constants are shared I will use them as spelled rather than introduce a second name.

The other places that repeat these codes should switch in the same pass, so no literal copy is left to drift. That means LeftPropertyFactory, both createFigureByType overloads in DataFactory and the comment above them, the types array in GraphicToolBar (which gains an import of Figure), and RightMenuFactory. The toolbar's leading 0 is the select tool rather than an activity, so it stays a literal. This file may also need an import for Figure depending on its package, which I need to check.

For tests, the first thing to pin down is that each LABLE_* constant equals the old number, since saved diagrams and getType values depend on those exact ints. Beyond that, a dispatch test would be useful. For each code, build the property through LeftPropertyFactory, pass it through this switch, and assert that no ClassCastException occurs and that the list has the expected number of panes in the expected order.